The home page feature belts start empty and do not show the features the home screen should have. They also do not follow later changes to the list. The belts should show the home's belt features for the current login state as soon as the screen loads. When the features list changes, the belts should update, so the home page reflects the content users are meant to see.

The binding extension bindVeltaRio builds a belt adapter from features?.data?.value, or an empty list. It then uses observeForever to attach an observer that calls submitList on each new list, and that observer stays until the dispose listener removes it. At present it uses the adapter from the veltario package. On the view-model side, HomeFragmentVM creates the features provider without any value, so the belt starts empty. I am seeding that provider from FeatureFilter's home belt features. The per-feature belt adapters, such as the web and social ones, now receive the feature itself so that taps carry it to the listener.

Here I switch the import to the VeltaRioAdapter in app.dranovik and push new lists through its updateFeatures method instead of submitList. This is probably because that adapter rebuilds its per-feature belts rather than diffing like a ListAdapter. I still need to check that its constructor takes the same arguments. The null-features case must keep its current behaviour: the belt starts empty and no observer is registered. A test should check that the initial value is shown, that a later emission reaches updateFeatures, and that disposing removes the observer.